The service-authorization model still returns RxJava Observable from fetchServiceAuthStatus and fetchServiceList. The AppCenterApi endpoints and the data-source contracts now use Flowable. This model must return Flowable as well, so that it implements its interface again and the module compiles as one.

ServiceAuthModel implements ServiceAuthDataSource. Both fetchServiceAuthStatus and fetchServiceList return Observable. Each one builds its call on the AppCenterApi service from ZZHttpClient: removeServiceGrant for the status and listServiceGrant for the list. Each then applies a transformer, an Optional transformer or a data-unwrapping one. The module is moving its Retrofit interface and its contracts to Flowable, so the Observable signatures here no longer match the interface and no longer match what the API calls produce.

I change the import and the two return types to Flowable and keep the call chains as they are. One thing still needs a look. The Optional and data transformers in the shared http layer have to accept a Flowable, because an ObservableTransformer will not compose with one. They probably change in the same sweep. ServiceAuthPresenter now holds Flowable values, and ResultObserver also needs checking, since it must subscribe as a Flowable subscriber. A test should confirm the request is still deferred until subscription, and that success and error still reach the presenter's callbacks.